When a user grants the notification permission from the main screen, nothing happens. The result is read and then ignored, so notifications are never turned on. Separately, coming back to the main screen stacks another back-press registration each time. Granting should enable notifications, and back handling should stay single.

Right now onRequestPermissionsResult checks for request code 123 and a non-empty result, then just evaluates grantResults[0] and throws it away. A granted notification permission therefore never reaches AdState.enableNotifications. I'll compare the code against the same notificationRequestCode the request uses rather than the literal 123, so the two can't drift apart. I'll only act when the first result equals PackageManager.PERMISSION_GRANTED. A denial or an empty array should leave things untouched. I should check that the permission request elsewhere really passes notificationRequestCode.

onStart calls onBackPressedDispatcher.addCallback every time the activity starts. The lifecycle-owner overload ties that registration to this activity's lifecycle. Calling backPressedCallback.remove() first guarantees that an earlier start's registration is gone before the callback is added again. That is simpler than tracking registration state myself. A test should cover two things. Granting on that request code should enable notifications, and denial should not. After a stop/start cycle, one back press should run the callback exactly once.